Several fragments built on RainBowDelagate, including the video course detail screen, refer to their host activity through a single-letter field named `b` and to navigation and factory helpers through letter-named methods such as `a(...)` and `b.b(...)`. These names say nothing about what they mean, which makes the screens hard to read and easy to misuse. The code should use the real, descriptive activity reference and the real factory methods everywhere. The letter-named factory aliases should go away, so there is only one clear way to create each fragment. Behaviour must stay the same.

In VideoCourseDetailFragment, every place that needs a Context goes through the field `b`. That covers reading the token with SpUtil.get when posting a comment or refreshing the detail, loading the picture with ImageLoader in bindDetail, and the static getters that hand a Context to the comment and toast callbacks. There is also a static `a(title, id)` that only forwards to newInstance. Other screens use the same opaque naming: IndexFiveFragment opens this screen through `b.b(VideoCourseDetailFragment.a(...))`. The fragments already appear to inherit `_mActivity` from the support fragment base, and that field is the activity `b` seems to stand for. The plan is to use that field directly rather than add another alias or accessor.

Here I replace every `b` with `_mActivity`, including the `fragment.b` reads in the static helpers, and delete the `a` wrapper so newInstance is the only factory. Deleting the wrapper means each caller has to change with it. IndexFiveFragment should call `_mActivity.start(VideoCourseDetailFragment.newInstance(...))`, and I still need to search the project for any other `VideoCourseDetailFragment.a(` calls. WebViewFragment loses its `a` alias the same way, and its callers change accordingly. ActivationCodeFragment and PayFragment get the same `b`→`_mActivity` swap. I also need to check whether the base class declares `b` itself, and that it can be removed safely once no subclass reads it.

The edge case is timing. `_mActivity` is set when the fragment attaches, and network callbacks such as VideoDetailLoadCallback may run after detach. Renaming the field does not change that risk in either direction. Behaviour should match what it is today only if `b` and `_mActivity` really refer to the same object, and that is worth confirming. A test should check that tapping the type-2 banner on the index screen opens the course detail with the right title and id. It should also check that submitting a comment still sends the stored token along with the course id and the comment text.